The invitation-cancel flow in InvitedPeoplePresenter is hard to read because of its names. The id passed from the list's accept/cancel callback, through the confirmation dialog, and on to the cancel request is called `values`. That name says nothing about what it holds. The confirmation dialog is stored in a variable called `lougout`, which is a misspelling and is also misleading, since this dialog is not a logout. Rename these so the code states what they are: an invitation id and a confirmation dialog. This fits the naming cleanup going on in the other presenters. Behaviour must stay exactly the same.

When the user taps cancel on an invited person, the `onAcceptClickListener` callback fires with a string and an action type. If the network is up, the string goes unchanged into `cancelAlert`. `cancelAlert` builds a NORMAL_TYPE SweetAlertDialog that asks "Are you sure" / "you want to cancel invitation?". On OK it dismisses the dialog and calls `cancelInvitation`, which shows the progress dialog and passes the same string to `WebService.getInstance().invitedUserCancelMethod`. The problem is readability. The string is called `values` at every step, even though it is one id that identifies the invitation to cancel. The dialog variable `lougout` looks like it was copied from a logout confirmation, which tells a reader the wrong thing about its purpose.

I'm renaming the parameter to `invitationId` in the anonymous listener, in `cancelAlert`, and in `cancelInvitation`, and renaming the local dialog to `confirmDialog`. The comment in the listener that mentions `values` being passed unchanged needs to say `invitationId`, or it goes stale. This is the same kind of change as the other presenters, where `progress` becomes `dialog` for SweetAlertDialogs that are not progress indicators, and `generatedPassword` becomes `otpCode`. Keeping the names consistent across presenters is the point of the cleanup.

I'm deliberately not going further. The listener method is still called `onAcceptClickListener` even though it handles a cancel. Renaming it would mean changing the `InvitedUserListener` interface and every implementer and caller, probably an adapter, and that goes beyond a local rename. The same applies to `invitedUserCancelMethod` on WebService. Its parameter name is its own business, and a Java call site doesn't depend on it. I'm also leaving the `logout_rounded` drawable alone, because it is a shared resource and not a name in this file. The order of calls stays exactly as it is: dismiss before the request, and the button backgrounds set after `show()`, because the buttons are only reachable once the dialog has built its layout.

There are few edge cases, because only local names change. Parameter and local variable names in Java don't affect signatures or binary compatibility, so callers of `cancelAlert` and `cancelInvitation` compile unchanged. The one thing to check is capture. The anonymous OnSweetClickListener reads `invitationId`, `dataList`, and `selectedPosition` from the enclosing method, so the renamed parameter must stay effectively final, and it does. I'll also search the rest of this file for any remaining `values` or `lougout` references, for example in the success handler of `cancelInvitation`, so the compiler doesn't find a dangling name.

Testing should show that behaviour is identical. The string the callback receives should be the same string passed to `invitedUserCancelMethod`. Tapping Cancel in the dialog should make no request. Tapping OK should dismiss the dialog, show the progress dialog, and, on success, remove the entry at `selectedPosition`. With no network, the toast should appear and no dialog should open.